The leave-without-saving confirmation in ActivityConfigPassword has its button handlers written as anonymous inner classes inside the dialog setup. They should become named listener classes, as the other screens do. The button behaviour must stay exactly the same.

Today the dialog's "取消" button, which is positiveButton, only dismisses the dialog. The "确定" button, which is negativeButton, dismisses it, calls finish(), and runs overridePendingTransition with slide_in_from_left and slide_out_to_right. Both handlers are anonymous View.OnClickListener classes that capture the local dialog and the enclosing activity. Other activities in this package, such as ActivityChangePassword and ActivityMyHistory, already use named helper classes like ChangePasswordOldFocusListener and HistoryReloadReceiver, so I am moving these handlers to that style as well.

I will write DismissPasswordDialogClickListener and FinishPasswordClickListener. Each takes the activity and the dialog, because finish and the transition need the activity reference. The swapped labels are easy to get wrong. The dismiss-only listener must go on positiveButton and the finishing one on negativeButton, and the animation resources must stay as they are. A test should check that tapping "取消" leaves the activity alive, and that tapping "确定" closes both the dialog and the activity with the left-to-right slide.